The image QR code screen encodes the selected image's local file path. A phone that scans it gets only a path string it cannot open. The code should instead let another device on the same network fetch and view the image.

Right now the Single in ImageCodeActivity runs on the io scheduler and passes selectedImagePath.getValue() straight to CodeCreator.createQRCode. The comment says as much: the code carries the path string, not the image. That path only has meaning on this device. The app already has a JettyServerManager that can serve local files. Its getCastUri(mContext, path) probably turns a path into a URL reachable on the local network. So the fix is to encode that URL in place of the raw path. I'm not inventing a separate serving mechanism here.

The same change belongs in the file and video code screens, which have the identical pattern, so all three behave alike. I still need to check that the server is actually running when the QR is made. I also need to see what getCastUri returns for a null path. A test should pin down that the decoded QR content is the served URL for the chosen image, not its file path.